When the widget's resume frame re-enters, it always reports suspension, whatever the underlying call returns, and it calls the data loader instead of the session's content entry point. Resuming should run the session's full glance-providing path and pass its result back unchanged, so callers see real completion.

Today SyncContinuation.invokeSuspend stores the result, sets the sign bit on label, calls the static WidgetSession.loadWidgetData with the session and this frame, and then returns SuspendState.COROUTINE_SUSPENDED no matter what. If the resumed work finishes at once, the caller is still told it suspended and waits on a resume that probably never comes. It also skips composition, since loadWidgetData only reads data, while provideGlance loads the data and then composes the content.

I'll make the frame resume the instance method this.session.provideGlance(null, null, this) and return its value directly. That value may be the suspended marker or a finished result, so I can drop the SuspendState import. WidgetSession now extends GlanceAppWidget and overrides provideGlance, so the call fits that shape. I also update the class comment. A test should resume the frame when provideGlance completes without suspending, and check that the value comes back unchanged rather than as the suspended marker.